The subscribe detail screen's binding class no longer lines up with the base binding it extends. It still uses the old names for the filter list view, the cancel text view, the two bound variables and the subscribe bean setter, so it fails to build and the screen cannot show its adapter or the subscription name. The binding should use the names the base class now declares for those views, fields and setter, so the screen builds again and still shows its adapter and the subscription name.

SubscribeDetailBinding extends CarSubscribeBinding. It stores the view model and bean in fields called subscribeViewModel and subscribeBean. It overrides setSubscribeBean, and in executeBindings it sets the adapter on optionList and the text on cancelText. The base class probably now exposes the list as listFilter and the cancel view as tvCancel, keeps the variables in mSubscribeViewModel and mCarSubscribeBean, and declares the setter as setCarSubscribeBean. If so, every one of those references fails, and the @Override on the old setter name has nothing to override.

The least risky fix is to rename the references here to match the base. Adding aliases or copying fields into this subclass would hide the mismatch. Nothing else about the binding moves: each setter still ORs in the same bit (0x1L for the view model, 0x2L for the bean), executeBindings still masks with 0x5L and 0x6L, and the adapter and text still come from the same sources. I keep the parameter and local variable names, because they do not matter outside the method. The constructor keeps clearing tags on the root and on the two views, now under their new names.

Anything that calls setSubscribeBean on this binding or on CarSubscribeBinding has to switch to setCarSubscribeBean. I still need to search the fragment or activity that inflates this layout for such calls. The sibling bindings changing alongside this one probably follow the same base-class naming, so I should check this file against that pattern too. A test should inflate the binding, set a view model and a bean, run the pending bindings, and assert two things: listFilter has the view model as its adapter, and tvCancel shows the bean's subscribe name.